The goods-type list is loaded from the bundled `goodsType.xml` asset, but the asset stream is never closed. Every load leaks a file handle, whether parsing succeeds or fails. The stream should always be released once parsing ends, even when an exception is thrown.

In `InsuranceGoodsType`, the parsing method passes `context.getAssets().open("goodsType.xml")` straight into `xmlPar.setInput(...)`. The stream is never held in a variable, so nothing can close it. The XmlPullParser does not close its input, so the asset stream stays open after the loop reaches END_DOCUMENT. It also stays open if an XmlPullParserException or IOException is caught and printed. Since this runs each time the goods types are loaded, handles pile up.

I'll declare an `InputStream in` before the try, assign the opened asset to it, and then call `setInput(in, "UTF-8")`. A finally block closes it when it is non-null. `open` itself can throw, which leaves `in` null, hence the null check. The close call can throw an IOException, so it gets its own try/catch that prints the stack trace like the existing handlers. I'm not using try-with-resources because it may not be available for this Android source level. Parsing behaviour and the returned list stay the same. A test could check that the stream is closed after a normal parse and after a malformed document.